The BLE engine-enable handler is still bound to the old CalleBexService2. The SDK's service is now CalleBexService, and the other action handlers are moving over to it. This handler should take and keep that service. It should report syntheses and BLE errors, with retries, the same way its siblings do, so that every BLE action goes through one path.

EnableEngineBleHandler keeps a CalleBexService2 reference. It calls instance methods on it: saveBleSynthesis("enableEngine", …) when a synthesis comes in, and handleBleError("enableEngine", …) with a fresh EnableEngineRetryAction when an error comes in. UnnamedActionOneBleHandler and UnnamedActionTwoBleHandler already call the static helpers reportSynthesis and handleBleFailure, passing the service explicitly. The new CalleBexService is the class that is meant to replace CalleBexService2. So I am switching the field and constructor parameter to CalleBexService and routing both callbacks through the static helpers. I am not porting the instance methods into the new class.

The action name string, the callback, the flag and the per-error retry construction all stay the same, so behaviour should only differ if the static helpers differ from the old instance methods. That still needs a look. Whatever constructs this handler has to pass a CalleBexService now. DisableEngineBleHandler and the unnamed handlers already have the same edit. A test should check that an error hands handleBleFailure a fresh EnableEngineRetryAction tied to this handler, and that a synthesis reaches reportSynthesis under "enableEngine".